Several list items and screens build their layout bindings with a class from the billing client library's `com.android.billingclient.api` package, imported as `zzch` or aliased to `IncludedLayoutBinding`. Its purpose is unclear, so an unrelated dependency could break the UI. These bindings should use a project-owned type with readable members.

Today `ImageOptionsAdapter` finds `R.id.option_image` inside the inflated layout. If it is found, it wraps the layout, cast to `ConstraintLayout`, in `IncludedLayoutBinding(2, layout, optionImage)` and hands that to `OptionViewHolder`. Otherwise it throws `NullPointerException` naming the id. The alias hides that the binding is a billing client class. Its child field is the unreadable `zzc`, which `ShowcaseProgressView` casts to `ProgressBar`.

Keeping the alias only hides the dependency, so I am replacing it with an app-owned class in `app.binding`. The class keeps the same three-argument shape (an int, a root and a child), so the int values 2 and 19 pass through unchanged, and it exposes the child as `child`. Every holder and binding that uses the old type has to move together: `OptionViewHolder`, `CategoryViewHolder`, `DisasterChannelViewHolder`, `ShowcaseProgressView`, and the `loadingView` fields of the fragment bindings. Other places that use the type probably exist and still need a look. So does whether `BaseViewHolder` accepts the new type.

A test should pin down three things. An inflated option layout must produce a holder whose root is the `ConstraintLayout`. A missing image must still throw with the resource name. And `setProgress` on `ShowcaseProgressView` must update the bar through `child`.